The expense-related factories, StarressaCardUseCaseFactory among them, implement and accept providers typed as `v1.a.a`, a type whose name says nothing about its role. We want these factories to use the standard `javax.inject.Provider` interface instead. That makes their contract readable and lets them plug into normal dependency-injection wiring without a project-specific indirection. Construction behaviour must stay exactly as it is.

Today StarressaCardUseCaseFactory implements `a` from `v1.a.a` and holds two fields of that type, one for MasterDataBitmapSource and one for SessionHelper. Its constructor and the static create helper take the same two parameters in the same order. Per its comment, each get() builds a new ExpensesItemBitmapUseCase from the bitmap source and the session helper, in that order. The unclear type name is the only problem. It hides that these are plain providers and ties the factories to a nonstandard interface.

I swap the import for `javax.inject.Provider` and retype the implemented interface, both fields, the constructor and create. I keep the field names and parameter order, because the use-case constructor depends on that order. The implemented interface stays raw, as it was, so get()'s signature should not need to move, though I still need to check it. The sibling factories (ExpensesPresenterFactory, CardExpensesPresenterFactory, ExpensesUseCaseFactory, CardsRequestFactory) get the same change. CardsRequestFactory uses the fully qualified name instead of an import. Any caller that passes `v1.a.a` instances into these constructors probably needs updating too. A test should build the factory from two stub providers, call get() twice and check that it returns distinct instances built with the source and helper in the right order.